Setting a goal from the GPS tab of the main screen has no test coverage. Only the step-tab goal picker is checked today. That leaves the distance path unguarded: which unit the picker works in, what value gets stored, and what the main screen shows afterwards. A mix-up between metres and kilometres could slip through unnoticed. I want a test that opens the goal picker from the main screen while the GPS tab is showing and moves the wheel up one row. It should then check three things: the picker is labelled in metres, the stored GPS goal is in metres, and the main screen shows the new goal in kilometres when the user returns.

The existing picker test builds the goal screen and finds the `R.id.picker` view. It scrolls the wheel up one row by dispatching an ACTION_DOWN, ACTION_MOVE and ACTION_UP sequence. The row height for that drag is computed as `DensityUtil.spToPx(18) * 1.8f`. It then clicks `R.id.save_layout` and checks three things: the sport goal rose by 500, `isSportGoalShow()` became false, and the activity is finishing. That covers the step tab only. Nothing exercises the distance goal that the GPS tab uses, so a regression in that path would go unnoticed.

I want the new test to start from `MainActivity` rather than building `GoalSettingActivity` from a hand-made intent. The main screen decides which goal mode to request, and that choice is part of what can go wrong. So I set `setGpsDevMainModeNum(1)` in `AppSettings` to make the GPS tab the one shown. Then I set up the main activity, click `R.id.set_goal`, and take the intent the main activity actually started via `shadowOf(...).getNextStartedActivity()`. I build the goal screen from that intent. An intent I wrote myself could hide a wrong extra.

The drag gesture is the same one the step test uses. I'll move it into a small private static helper that takes the picker view, and have both tests call it. Copying the MotionEvent sequence would let the two drifts apart if the row height formula ever changes.

Lifecycle matters for the final assertion. I keep the `ActivityController` for the main screen and pause it before the goal screen is set up. After save, I resume it. That way the main screen refreshes the way it would on a real return, and `R.id.data_goal` reflects the new value rather than a stale one. Calling `idle()` after setup lets pending background tasks settle before I read views.

The edge the test should pin down is the unit boundary. The picker's `R.id.tv_unit` must read "m". After one row up, `getGpsGoal()` must equal 5500, stored in metres and not as 5.5 km. The main screen's `R.id.data_goal` must then read "5.50", shown in kilometres with two decimals. The hard-coded 5500 assumes the GPS goal starts at 5000 with a 500-metre step. Unlike the step test, I'm not reading the value beforehand, so I still need to check the default and the picker's step for the distance mode to confirm that assumption holds in a fresh Robolectric run. I also assert the goal screen is finishing, as the step test does.

No production code should need to change for this. Within this class, I'll update the javadoc from "the goal picker" to "the goal pickers" now that it covers both. I'll also add imports for `MainActivity` and `ActivityController`. The existing step-tab test should behave exactly as before, just calling the shared drag helper.